The PaymentSelection screen is out of step with the payment selection view model and the shared payment-selection fragment, which now take more options. The screen must build and behave exactly as before: same cash, wallet and selected-payment handling, with none of the newer options switched on. Users opening it from existing flows should see no difference.

Today PaymentSelection extends BaseFragment and, in setup(), builds FragmentPaymentSelectionViewModel with six arguments: itself, the binding, hideCash, selectedPaymentId, hasWallet and walletSelected. The view model's constructor has probably grown seven more parameters for other flows, and its first argument probably now expects the shared PaymentSelectionFragment type rather than any BaseFragment. So I make PaymentSelection extend PaymentSelectionFragment and pass neutral values for the new slots: null, five falses and an empty string. I still need to confirm that PaymentSelectionFragment extends BaseFragment, so that getLayoutResId(), setup() and the new isFirstViewCreated flag behave as before.

I could add an overload that keeps the six-argument signature. That would hide the defaults inside the view model, though, and leave two constructors to keep in sync. Passing the defaults here keeps one constructor and makes this caller's choices visible. The existing comment still applies: the view model copies these values when it is built, so the setters must run before setup(). A test should open PaymentSelection with each combination of hideCash and wallet flags and check that the same options and preselection appear as before, with no newer option active.